Logging in and registering both sign the user in the same way: they save the returned member under a login type and broadcast "login_success", carrying the screen's isFromGetCoupons flag. Today each success handler keeps its own copy of this code, so the two can drift apart. We want a single shared sign-in behaviour. Registration must still record the user as a "phone" login.

Right now the success branch of `LoginCallback.onRespSucc` and of `RegisterCallback.onRespSucc` each does the same work when `statusCode` is "0". It reads `memberInfo` with `optJSONObject`, parses it with `GoodsParser.parseUser` and sets the login type. It saves the user through `UserPrefsUtil.saveUser` and sends a "login_success" broadcast whose `isFromGetCoupons` extra is copied from the activity's intent. The only difference is the login type: login uses its `loginType` field and register hard-codes "phone".

I'll make this a static method on `LoginCallback` that takes an `android.app.Activity`, the response and the login type. Both callbacks can call it without a shared base class, which would be heavier than needed for one method. Because the parameter is a plain `Activity`, the method saves and broadcasts through the activity itself, not through the `context` field the callbacks use today. That is probably the same object, but I still need to check how `context` is set in both activities.

What happens afterwards stays in each callback: `loadMemberInfo` for login, and `requestMemberInfo` plus starting `MainActivity` for register. `RegisterCallback` no longer needs its `User`, `GoodsParser` and `UserPrefsUtil` imports, and `LoginCallback` gains the `Activity` import. A missing `memberInfo` still reaches `parseUser` as null, just as before.

A test should check three things: the saved user's login type ("phone" for register, the given type for login), the broadcast action, and that the `isFromGetCoupons` extra is carried over.